The remote danmaku source's request logic is being split into separate helper files for search, matching and comment loading, but those helpers cannot reach the source's base URL, HTTP client, cancel flag, tracked call, state reset or comment parser. The project does not compile. The source needs to expose just enough to its own module for the helpers to work.

Today RemoteDanmakuSource keeps baseUrl, client, isCancelled, currentCall, resetState and parseComments private. The search, match and comment-load code now lives in other files as top-level functions. The search helper calls getBaseUrl() and getClient(), which probably do not exist. The match and load helpers call resetState and log through AppLogger with no receiver. They cannot see the source's state at all.

I plan to make those six members internal and turn matchRequest and commentLoadFlow into extension functions on RemoteDanmakuSource. Then all three helpers can read baseUrl and client directly, and can use the shared isCancelled and currentCall. I prefer this to adding getter methods or passing state as parameters: the constructor stays private, the members stay hidden outside the module, and the cancel flag keeps its shared-per-source meaning.

Other things change with this. The match and load helpers need to import AppLogger. commentLoadFlow should emit DanmakuItem lists to match parseComments. The DanmakuMatch construction in matchRequest needs named arguments title, episode and danmakuCount. A test should show three things: cancel after parsing makes the load flow emit nothing, failures emit an empty list, and each new request clears an earlier cancel.